Nothing in the job tests checks that tracking responds to a config refresh. Today a begin/end track pair reaches the server along with an impression, but no test shows what happens when the served config is later updated to turn tracking off. We want coverage that tracks keep going out under the first config, that the layout does not pick up the new config before its refresh interval has passed, that once it does the stored copy in the app's files matches what was served, and that from then on no further tracks are sent.

The existing job tests build a layout from a config served by the fake server. Then they advance time with pass and assert on what the server received. As far as I can see from this test class, nothing exercises the periodic refresh of the aggregator config, or the track_on switch that lives in it. That leaves a gap: a change to refresh timing, to how the refreshed config is saved, or to whether tracking reads the current config rather than a cached one would all go unnoticed. Only a new test is needed, so I am not changing production code.

The test serves a config with cycle_time 0 and one ration, then pushes a system begin and end track for "P". It waits until the server has seen exactly one begin, one end and one imp. Next it edits the served adSageAgg_P.config on disk, bumping update_date from 1 to 2 and adding track_on "0". The timing is the part worth pinning exactly. After pass(1799) the layout's extra.update_date must still be 1, and only after one more unit may it become 2. That fixes the boundary of the refresh interval instead of just "eventually". Once it refreshes, the copy saved under the application's files dir must equal the served text byte for byte, so the persisted config and the in-memory one agree.

Last, it pushes another begin track and checks that nothing new reaches the server. Tracks are presumably posted through JallaTixManager's handler. So I idle that handler's looper twice, to flush anything queued or re-posted, before asserting server.tracks still holds 3. Skipping the drain would make the assertion pass trivially even if tracking were still on. The new imports are for shadowOf, RuntimeEnvironment and JallaTixManager, and they cover exactly that.